The inventory client's replies pass through a chain of onItemClaim, onClaimResult, onItemDonate, onDonateResult, onItemList, onItemAccept, onAcceptResult and onItemReject before reaching callers. This makes the result types hard to follow, and claim and completeClaim are documented in terms of those steps. Each call should resolve straight to what callers need. A claim or donation gives back the shop item from the reply. Listing gives back the parsed items. Accept, reject and claim completion give back nothing.

Right now every call in InventoryApiClient runs handleResponseData and then hands the data to one or two more functions. Claim uses onItemClaim then onClaimResult. Donate uses onItemDonate then onDonateResult. Listing uses onItemList followed by IdShopItems.Companion::fromJson. Accept uses onItemAccept and onAcceptResult, and reject uses onItemReject. The doc comment on claimShopItem explains the claim reply only in terms of these steps. From the call site I can't tell what each hop returns or what the caller ends up with. The social client is being moved the same way: handleResponseData feeds a model constructor directly.

My plan is to map each reply right after handleResponseData. For claim and donate I build an IdShopItem from the reply's "item" object. For listing I call IdShopItems.parse on the "items" array. For accept, reject and completeClaim I end the chain with an empty block, so they resolve with no value. I'm not keeping thin wrappers around the old handlers, because what callers want is the typed value. The doc comment gets rewritten to say what the claim reply carries.

The risk is a caller that relied on a side effect of the old handlers, such as updating shop storage or notifications. I still need to check where those handlers are defined and who calls these methods. IdShopItems.parse has to exist and accept a JSONArray. A test should feed canned replies and check three things: claim and donate yield the item from "item", listing parses "items", and the empty calls complete without error. It should also check that a missing "item" key fails the call.